The match tests drive the UI by calling performClick() on views directly. That fires a view's click listener even when a real user could not reach it: the view may be hidden, disabled or not clickable. So a test can pass while the screen is actually broken for a person, for example if the submit or dispute button never becomes visible. Every tap in these tests should behave like a real user's tap and should fail loudly when the target cannot be tapped. That way the tests prove the flows can actually be completed by a user.

Right now every interaction in MatchTest is a bare performClick(). That covers opening a match from item_container in openMatch, picking a round row in enterScore, start_round, submit_result, dispute_result, and the two avatar views rival_icon and my_icon. performClick() calls the OnClickListener no matter what state the view is in. The assertions after each click, such as waiting for status "2" or "3" or checking the started UserInfoActivity intent, would still hold even if the button were GONE or disabled on screen. That is a blind spot for exactly the things these tests should guard: bottom_panel, waiting_panel and dispute_result change visibility as the match moves through its states.

I want one shared way to tap a view that first makes sure a user could tap it, and then clicks. The natural home is AppHost, which the tests already use for start, next and waitFor. A tap helper there sits next to those and keeps each call site to one line. The code suggests another option: sprinkle assertEquals(View.VISIBLE, ...) before each click, as the test already does for dispute_result in one place. That would mean repeating the check at every site and forgetting it at the next new one. It also would not cover enabled or clickable state, or parents that are hidden. Putting the rule in one helper fixes this for all callers at once. ReserveTest has the same pattern and gets the same treatment, so the helper has to work for grid cells, tabs, payment rows and dialog buttons too.

There are edge cases to watch. Rows fetched with getChildAt on item_container and round_items are children built by adapters. They need to be attached and laid out in a way the helper accepts, or openMatch and enterScore will start failing for a reason that has nothing to do with the app. The dispute test already waits for dispute_result to become VISIBLE before tapping it, so a stricter tap should still pass there. start_round and submit_result have no wait before them. If their panels are shown only after some async update, the stricter check could expose a real ordering race, and I may need a waitFor before the tap. The icons must really be clickable views and not just have a listener, which is probably true, but the helper will tell me.

The score dialog is another edge case. enterScore spins the wheels directly, which I leave alone because that is not a tap. Its confirm button is closed in code I am not touching here. ReserveTest's dpd_btn_confirm lives in a dialog window rather than the activity, so any "is it shown" check must work on views in a dialog's own window, not only the activity's decor view.

For verification I want the existing match and reserve flows to pass unchanged with the new taps. As a check that the guard works, I want to confirm that tapping a view while it is GONE or disabled fails the test instead of firing the listener.